The share dialog's composable lambda class still relies on helper types and functions with unclear names. It uses them for its function-type base class, for its callback parameters, for its equality checks and for its unit return value. As a result it cannot be passed or called as an ordinary Kotlin function, and callers must know an unclear entry-method name. The class should work as a standard Kotlin two-argument function, with the usual `invoke` entry point. Its callbacks and content should be standard function types. Both modes must draw exactly as they do today.

Today `ShareDialogContent` extends `S1.k_2` and implements `R1.e_2`, and its body runs from a method named `j(Object, Object)`. A `mode` field picks the body. Mode 0 draws the share dialog: a title row with a withdraw button, a link row, a clickable link surface and a hint. Mode 1 fades content in and out by comparing transition states against `selectedValue`. The callbacks are cast to `R1.a_2`, the layer block to `R1.c_2`, and the mode-1 content to `R1.f_2`, which is called through `f`. Equality goes through `S1.j_2.a`, and both branches return `G1.o_2.a`. What these names stand for is unclear from the names alone. Probably they are a zero-argument function, a one-argument function, a three-argument function, an equality helper and the unit value.

The trouble is that none of this reads as, or links up with, the standard Kotlin runtime. Sibling classes such as `PracticeItemContent`, `PracticeComposableLambda` and `RadioOptionsContent` are moving to `Lambda` with `Function2` or `Function3`, `Intrinsics.areEqual` and `Unit.INSTANCE`. If this class stays on the old names, any shared call site that hands a standard `Function2` around or calls `invoke` would break when it meets a `ShareDialogContent`. So I'll put it on the same footing. It will extend `Lambda` and implement `Function2`, and `j` becomes `invoke`. Both constructors keep `super(2)`, since the arity is unchanged. Both constructors take standard function types: the mode-0 callbacks become `Function0`, and the mode-1 content becomes `Function3`. Inside the body, the casts go to `Function0`, `Function1` and `Function3`. Equality uses `Intrinsics.areEqual`, and the return is `Unit.INSTANCE`.

I could instead keep the old types and add adapter wrappers. That would leave two parallel sets of names for the same thing, plus an extra allocation per lambda. Replacing the names directly is simpler and matches what the sibling classes do. I'm deliberately leaving other unclear names alone, such as `R.a_2` for the button content, `ShareInfoSlot`, `F.C0_2.l` and the composer methods. They aren't function-type plumbing, and renaming them belongs to a different change.

There are a few edge cases. `Intrinsics.areEqual` is null-safe, and I believe `S1.j_2.a` is too. Mode 1 relies on that when `selectedValue` or a transition state is null, so I still need to confirm the old helper's null behaviour matches. The composite-key checks pass an `int` where `Object` is expected, so the value is auto-boxed before the comparison against `composer.I()`, just as before. Although `onCopyText`, `onWithdraw`, `selectedValue` and `shareInfo` are all `Object`, the constructors take `Function0` and `Function3`, so a caller that still passes an old-style function object will fail at compile time.

Some other code has to agree with this. `F.C0_2.l` and `androidx.compose.foundation.a_2.d` must accept `Function0`. `androidx.compose.ui.graphics.a_2.a` must accept `Function1`. The cached `F.o1_2` layer block must implement `Function1`. Every caller that builds `ShareDialogContent` with mode-1 content must pass a `Function3`. All of these still need a look across the project, and the other files in this migration probably cover most of them.

A test should call the class through the `Function2` interface in both modes and check that it returns `Unit.INSTANCE`. For mode 0, it should check that tapping the title-row button, the link-row button and the link surface runs the matching `Function0`. For mode 1, it should pin the alpha rule from the existing comment. With current state A and target B, a `selectedValue` of B animates from 0 to 1 and a `selectedValue` of A animates from 1 to 0. Any other value stays at 0, including null. The test should also check that the content `Function3` receives `selectedValue`.